Image-loading calls across the app pass bare integers such as 3 or 1 as the last argument to GlideUtils.loadImage to choose the placeholder style. A reader cannot tell what 3 means without opening GlideUtils, and a slip to the wrong number only shows up as the wrong placeholder on screen. In the source-material item builder every thumbnail passes 3, and other adapters and activities do the same. Each call site should name the placeholder variant it wants, so intent is clear at a glance. How images are fetched and shown must stay exactly as it is today.

Today the source-material item builder loads every thumbnail through GlideUtils.loadImage with the literal 3 as the last argument. This covers the single-image holder, both images in the two-image holder, all three in the three-image holder, and each view in the loop that fills the four-image holder. The value picks which default placeholder GlideUtils uses. As a bare number it says nothing: only someone who knows the switch inside GlideUtils knows that 3 is the square default.

The cause is that GlideUtils takes a plain int with no names for it, and every caller has copied a number. I plan to use named int constants on GlideUtils, DEFAULT_IMAGE_SQUARE for 3 and DEFAULT_IMAGE for 1, and pass those. If those constants don't exist yet in GlideUtils, I need to add them. I choose int constants over an enum or an IntDef-annotated parameter because every loadImage caller in the project passes an int today. Changing the parameter type would force all callers to change at once and could break a caller I miss. Keeping the int means each call site still compiles while I move it over, and behaviour can't shift as long as each constant equals the literal it replaces. An IntDef could come later on top of this.

The main risk is mapping a literal to the wrong constant. In this builder every call passes 3, so each becomes DEFAULT_IMAGE_SQUARE with no exceptions. Other files are not so uniform. In SourceDataItemViewBuilder, the three-image method and the per-view loop that follows pass 1, while the earlier methods pass 3. I have to keep that split: 1 becomes DEFAULT_IMAGE and 3 becomes DEFAULT_IMAGE_SQUARE, rather than making them all square. Calls that use loadImageByPlaceHolder with an explicit resource, like the avatar in BargainDetailActivity, are a different path and stay untouched. The two-image comment that says a non-empty list must hold at least two entries is not part of this task, so I leave it alone.

Beyond this file, the same replacement belongs wherever loadImage receives a raw number. That includes SourceDataItemViewBuilder, PushHandsSaleDataAdapter for the 40dp and 48dp thumbnails, StoreSeckillAdapter, BargainDetailActivity and SearchGoodsAdpaterNew, and probably more callers I still need to find by searching for loadImage calls that end in a digit. If there are other values besides 1 and 3, they need their own names, or they stay as they are until I know what they mean.

For testing, the useful thing to pin is that DEFAULT_IMAGE_SQUARE equals 3 and DEFAULT_IMAGE equals 1. A small unit test on GlideUtils's constants would catch someone renumbering them later. Beyond that, a visual check of the material and sale-data lists with slow or failing image URLs should show the same placeholders as before.